The JSON node types carry a redundant "Node" suffix, as in JsonObjectNode and JsonArrayNode. Callers in the event log, delta codec and telemetry code read awkwardly because of it. Use the shorter names JsonObject and JsonArray everywhere, with no change in behaviour or output.

In CompressedEventLog, the delta for inbound entries is held in a JsonArrayNode local. Each log line is serialized by wrapping lineObject in a JsonObjectNode and calling toString. DeltaCodec.encodeDelta, applyDelta and the internal finish builder return or accept JsonArrayNode. TelemetryColumns.buildRow returns a JsonObjectNode built from its row map. The wanted names are JsonObject and JsonArray. This is a rename only. A type alias or a thin subclass kept for compatibility would leave two names for the same thing, so I am changing every reference instead. JsonNode, which applyDelta iterates over, keeps its name.

Beyond this file, the node classes themselves and every import and usage site need updating: DeltaCodec, TelemetryColumns, and their tests. Other callers probably exist too and still need a search across the project. Tests should confirm that serialization is unchanged. The buildRow test already checks the exact JSON string for its row. The delta round-trip test checks that applyDelta rebuilds "a,x,c,d,e" from the old tokens. Both should pass with only their declared types changed.